Callers that want to read a cached resource as a stream can only get a path or the raw bytes from the ad manager today. They need a way to open the cached data of a URL as an InputStream, and a clear failure when nothing is cached for that URL.

AdManager already exposes getBytes(url), which returns the cached data or null, and getCachedPath(url). A caller that wants a stream has to call getBytes itself, check for null, and wrap the result. That null check is easy to forget, and stream-based consumers get nothing from a path they must open themselves. So I will add a method that takes a Context and the URL, reads through getBytes, and wraps the result in a ByteArrayInputStream. I take the Context now so the signature matches how other calls are made, even though this body does not use it.

I am choosing not to open a FileInputStream on getCachedPath. Reusing getBytes keeps the lookup in one place and behaves the same however the cache stores entries. If getBytes returns null, I throw an IOException carrying the URL instead of returning null, so a miss shows up as an error. Callers elsewhere probably need a look to switch over. A test should check that a cached URL yields a stream with the same bytes, and that an uncached URL throws IOException.